The like callback in the party fragment converts a nullable like flag and shows the server message through helpers with meaningless short names (f.a, g.a). These make the code hard to read and keep them alive. Callers should use clearly named null-default and toast helpers instead.

Right now the status 1 branch of LikeCallback passes response.body()?.isLike through com.lantavel.f.a to get a non-null value for the callback. Then it shows the body's message, or an empty string, through com.lantavel.g.a(fragment, …). Both objects are thin wrappers. f.a calls orFalse or orZero, and g.a calls ToastUtils.showMessage. The names say nothing about what they do.

I want to remove f and g completely, so every caller has to move. Here isLike probably resolves to the Int overload, because the callback takes an Int. So orZero is the right replacement, and I import it. For the message I call ToastUtils.showMessage directly with the fragment and the same text. The behaviour stays the same: a null isLike still becomes 0, a null message becomes an empty string, and other statuses are still ignored. The other callers of f and g (Java and Kotlin) need the same change. A test should check that a null isLike gives 0 to the callback and that the message toast still appears.